The store-context type that executors, action handlers and effect handlers receive is imported from several different places across the codebase: executor.StoreContext, app.store.StoreContext and mvi.StoreContext. MainNewsTimerExecutor should use the one shared MVI base type for its context parameter, like the other executors. The aim is a single consistent contract, so implementations match the interface they override.

MainNewsTimerExecutor implements IntentExecutor and overrides executeAction and executeIntent. Both take an executor.StoreContext as their first parameter, plus the action or navigation and a Continuation. The action override resets and restarts the Guava stopwatch when OpenNewsBottomSheet arrives. The intent override handles BackNavigation, which relies on the sheet having been opened first, because Guava throws IllegalStateException otherwise. Elsewhere the same role is played by com.dravotra.mvi.common.SuspendDelegationExecutor, the base class that holds the action and intent delegate sets. That makes it the type the delegate interfaces are probably being moved to. If this file keeps the old StoreContext, its overrides will no longer match the interface signatures.

The change is mechanical. I swap the import and the parameter type on both overrides, and leave the stopwatch logic alone. I keep the parameter name storeContext to avoid churn. The IntentExecutor and ActionExecutor imports stay as they are, but I should check that those interfaces now declare SuspendDelegationExecutor. A test should confirm that the class compiles against the interface. It should also check that opening the sheet and then navigating back still times correctly, and that going back without opening first still hits the stopwatch's state check.